In the kitchen order items adapter, the image-loading calls use unreadable single-letter methods (a, b) on the Picasso request and instance. Readers cannot tell which call sets the placeholder, which sets the error image and which loads into the view. Replace them with the real, self-describing Picasso API so the binding code is readable and maintainable, with the same behaviour.

When item.imageId is non-empty, the bind code requests a cropped image at the view's layout height and chains .a(placeholder).b(placeholder).a(image). Otherwise it calls getPicasso().a(image) and then sets simple_placeholder directly. From the chain order, the first a is probably placeholder, b is error, and the final a is into. In the else branch the single a(image) with no load is probably cancelRequest: a reused row must not have a pending load land on it after the placeholder is set. The adapters being converted alongside this one use the same mapping, placeholder/error/into and load.

I'll use the named Picasso methods and keep the arguments and order exactly as they are, so behaviour shouldn't change. A test should bind a row with an imageId, then rebind it without one, and check that the view keeps simple_placeholder with no late image overwriting it.